The JSON adapters import Moshi types under confusing aliases. This file uses JsonOptions for JsonReader.Options, and other adapters use names like b_2, glf and vkf. Readers have to look up what each alias means. The code should use the real Moshi type names so it reads plainly, with no change in behavior.

In this adapter, JsonReader.Options is imported as JsonOptions. The options field is typed and built through that alias, with the six names startDate, changeCurrencyDate, endDate, oldCurrency, newCurrency and conversionFactor. The alias adds nothing. It only makes readers stop and map JsonOptions back to Moshi's Options. I'll import JsonReader.Options directly and refer to it as Options. Nothing in this file's lines that I've seen already uses an Options name that could clash, though I should confirm the rest of the file. The name list and its order stay exactly as they are, because the comment ties index order to the when branches 0 to 5.

Sibling adapters get the same cleanup: b_2 for Options, JsonErrors for Util, glf and vkf for JsonClass and Json. I'll check each file for name clashes once its aliases are gone. There is no change in behavior, so the main check is that the code compiles and the existing round-trip tests still pass. Any test that decodes this model should keep passing unchanged.